Sticker and text layers on the photo each carry their own copy of the same selection behaviour: the selected flag, the border and close icon, showing them on selection and hiding them on deselection. The layer manager also has to special-case both types to clear selection. Share that behaviour in one place, so the two layer kinds cannot drift apart and new layer kinds fit in easily.

Today ClipArtView extends FrameLayout. It inflates dadhilayer_clipart, looks up fl_border and iv_close itself, and keeps a public selected flag. In performClick it sets selected, paints the border white_trans and shows close. Its hideBorder clears the background and makes close invisible. TextArtView repeats all of this with its own layout, dadhilayer_text, except that it sets selected only when not already selected. LayerManager then checks instanceof for each class to reset selected and call hideBorder. I'll move the flag, the border and close fields, the inflate-and-lookup step, select() and hideBorder() into an abstract base class that takes the layout id. Both views then pass their own layout up.

ClipArtView still wires close's click listener itself, because the two types react differently: clip art only reports onRemoved, while text removes itself from its parent first. For the same reason performClick stays in each subclass. Clip art selects on every tap and reports onSelected. Text selects on the first tap and edits on a later one. Both layouts have to keep the ids fl_border and iv_close. LayerManager should check for the base type. A test should pin down that tapping shows the border and close icon and sets selected, and that clearing selection hides both for either kind of layer.